The NTRIP profile wizard uses two separate dialog layouts for what is the same title-plus-message dialog. One is used when applying a profile, the other when confirming a profile delete. These should be merged into one shared layout, so the dialogs look the same and need only one layout kept up to date.

Right now the apply-profile path in the wizard renderer inflates ApplyProfileDialogBinding and sets its title from the fragment's strings. For a new profile it also removes the message view through ViewVisibility.remove. The delete path in ClickHandler inflates DialogContentBinding and fills in the same two fields, title and message. Both layouts expose the same views under the same ids, so keeping two copies is duplication that can drift apart in styling. I'll use one shared message-dialog layout, DialogMessageBinding, in both places rather than having one caller borrow the other's layout. A shared name makes the reuse intentional.

Since only the binding type changes, the dialogBinding.title and dialogBinding.message references stay valid as long as the shared layout keeps those ids. The old layout files probably need deleting, and any other users of them still need a look. A check should confirm that the new-profile dialog still hides its message and that the delete dialog still shows the profile name in its message.